On the mechanisms list, when the backend returns less than a full page, the extra nearby-place search runs with the user's id as its area, so the filler results are empty or wrong. Those filler places should come from the user's current city, as on the map and the other list loads.

In `MechanismPageCallback`, a short page (fewer entries than `pageSize`) falls through to `LocationHelper.queryPois`. It passes the current page, the page size and a `MechanismMergeCallback` holding `newDataList`. But its first argument is `UserManager.uid`. That argument is the area to search in, and a user id is not an area. The sibling callbacks share the fault in different forms: `MechanismLoadCallback` also passes `uid`, `MechanismListCallback2` and `MechanismRefreshCallback` read `cityCode`, and `MechanismListCallback` reads `areaCode`. I could fix only this file, or pick whichever of `cityCode` and `areaCode` seems closest. Instead I use `UserManager.city` in all of them, because that is the field the location fix fills (the test fixture sets it to "Beijing" next to latitude, longitude, altitude and accuracy).

Before the first fix, `city` may still be null. What `queryPois` does with null needs a look. Alongside this, `centerOnLocation` returns early when `latitude` is null. `MechanismRefreshCallback` stops once its fragment is no longer added, because the map has replaced the list. A test should fix the location to Beijing and serve a short page from the backend. It should then check that the POI search runs for that city with the same page and size, and that its results merge with the backend entries.